Code that works with transition nodes needs two things the node contract does not offer today. It needs a way to register a node listener, not only an observer. It also needs to ask a node for the area its primary layout and its secondary layout use. Every existing node implementation should keep building, and each should give sensible answers without having to change.

Today `TransitionNode` has `addObserver` and `removeObserver`, plus several bounds getters. Some of them, such as `topBounds` and `belowBounds`, are defaults that simply return `getContentBounds()`. Newer callers work with a `TransitionNodeListener` and ask for primary and secondary layout areas, which the interface does not offer. I add these as default methods rather than abstract ones. That way implementers like `FloatyViewBase` and `CombinedFloatyView` need no edits. It also follows the pattern the interface already uses for bounds.

The listener method just forwards to `addObserver`. That only compiles if `TransitionNodeListener` is a kind of `TransitionNodeObserver`, which I still need to check. Unregistering still goes through `removeObserver`.

Both layout getters fall back to the content bounds. For `CombinedFloatyView`, that means they follow whichever view is in use, through its `getContentBounds`.

Tests should cover three things:
- A node that overrides only `getContentBounds` returns that same rect from both layout getters.
- A listener registered this way is told when the node changes.
- Removing it with `removeObserver` stops those notifications.